The download listeners pass a bare `1` to `AppUtils.showToastAndConfigureDownload` for the notification-visibility setting, and one listener also uses `1` for the toast duration. Readers cannot tell what these numbers mean. Each call should state its intent by name, and download behaviour should stay exactly as it is.

Every PDF download listener builds a request with `AppUtils.createDownloadRequest` and then calls `showToastAndConfigureDownload`, passing `1` as the last argument. That argument is probably handed to the request's notification-visibility setter, though I still need to confirm this in `AppUtils`. In Android, `1` is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. `JavaSummerDownloadListener` also passes `1` as the toast duration, which is the value of `Toast.LENGTH_LONG` and matches what its siblings already write.

I'll use the framework constants directly instead of adding a project-level alias, because Android already names these values. The resolved values stay `1`, so notifications and toast length are unchanged. The same edit is needed in every listener with this pattern, including MICRO, CPP, C, DCN, SEN, CGR and JAVA. The JAVA listener also needs an import for `android.widget.Toast`. A test should check that an enqueued request still shows a notification after completion, and that the toast stays long.